Retrying failed character images only refreshes the whole character list when each regenerated character finishes. The new result is never merged into the row it belongs to, so the list can show stale images. Each finished character should update its own row at the matching index.

In retryFailedCharacters, the result slot passed to the generator is a lambda that ignores its List<CharacterImageResult> argument and just launches activity.refreshCharacterList() on the main thread. Nothing uses the returned CharacterImageResult or the indices being retried, so the rows probably stay out of sync with what was generated. I want that slot to merge each result into the row given by indices. ListResultHandler(this, indices, 0) already takes the controller and the index list, so I hand it over in place of the lambda. It has to be cast to (List<CharacterImageResult>) -> Unit to fit the parameter, and that unchecked cast needs @Suppress("UNCHECKED_CAST") on the function. The same cast pattern is used in CharacterRegenerateJob, which passes ResultHandler to generateVideos.

I still need to check that ListResultHandler's mode 0 really does the per-row merge and switches to the main thread itself, since launchOnMain no longer wraps it. I also need to check how it behaves for an empty list and for an index that is out of range. A test should retry two non-adjacent indices and assert that only those rows change.